The processing-order screen looks up its required views (update text, network message, dismiss button, error icon, animation) through a project-local views helper. Related screens and bindings are moving those lookups to the standard AndroidX APIs. This fragment should do the same, so every screen uses one shared, well-known way of fetching required child views and the local helper can eventually go away.

Right now onViewCreated in ProcessingOrderFragment calls ViewUtils.requireViewById five times. It fetches updateTextView, networkMessageView, dismissButton, errorIcon and animationView by their levelup_processing_order IDs and casts each result. The fragment imports views.ViewUtils only for this. Other parts of the app are switching the same kind of lookup to androidx.core.view.ViewCompat.requireViewById, which returns the child or throws if the ID is missing. That matches the "require" naming here. I'll swap the import for ViewCompat and change the five calls to ViewCompat.requireViewById, keeping the IDs, casts and order exactly as they are.

I'm not moving this fragment to a generated binding class. It builds its fields by hand, and a lookup swap keeps the change small and in line with the other fragments. ViewCompat.requireViewById is generic, so the explicit casts are now redundant but harmless. I'm leaving them so the edit stays mechanical. I still need to check that the old helper threw on a missing view too, so the failure behavior doesn't quietly change. I also need to check that androidx.core is already a dependency of this module.

A test should inflate the fragment and assert that all five fields resolve to views of the expected types. A second test should confirm that a layout missing one of these IDs fails right away instead of leaving a field null.